CarbonChildEventListener declares its child callbacks under the single-letter names b, c and d instead of the ChildEventListener method names. The callbacks should carry the listener interface's own method names, so the class is readable and stays correct against the Firebase API.

The listener overrides three child callbacks as b, c and d. Each takes a non-null DataSnapshot and a previous-child-name String, and each has an empty body. Those names only work if the interface itself uses them, and a reader cannot tell which event each one handles. RealTimeManager, which keeps a map of these listeners per DatabaseReference, is probably moving to the readable Firebase surface at the same time (getInstance, getReference, getValue, getParent). So the listener has to match: b becomes onChildAdded, c becomes onChildChanged, d becomes onChildMoved.

I keep the signatures and the empty bodies as they are and only rename, so behaviour does not change. The other overrides in the class, probably onChildRemoved and onCancelled, still need a look to confirm their names. Any subclass that overrides b, c or d would need renaming too. A compile against the real ChildEventListener, with every @Override resolving, is the check that matters here.